The download DAO adapters, including the font update adapter that writes a ShapeLayer into the font table, bind values through a statement type whose name and methods (`c0`, `m0`, `T`) say nothing about what they do. The binding code and its comments are hard to read or check against the SQL columns. I want these adapters to work against the standard AndroidX SQLite statement interface, `SupportSQLiteStatement`, with its usual bind calls. The values and placeholder positions must not change: every column, including null strings and booleans, should end up exactly as it does today.

Right now `FontUpdateAdapter.bind` takes an `f_2` and an `Object`, casts the object to `ShapeLayer`, and fills 18 placeholders by position. Slots 1 through 6 take `shapeWidth`, `shapeHeight`, `filled`, `startTime`, `endTime` and `stroked`, all through `c0`, with the booleans written as 1 or 0. Slot 7 takes `shapeColor`, 8 takes `cornerType` and 9 takes `timestamp`. Slots 10 through 17 take the string fields `type`, `title`, `path`, `label`, `name`, `remark` and `extra`, with the `selected` boolean at 12. Each string goes through `m0` when it is null and through `T` otherwise. Slot 18 binds `timestamp` again, which per the comment is the value that selects the row.

The methods on `f_2` have unclear names. From the way they are used, `c0` binds a long, `m0` binds a null and `T` binds a string. Even the existing comment has to say "null strings go through m0, others through T", which shows how little the names convey. These meanings already match the AndroidX statement interface. The clearest fix is to declare the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and call `bindLong`, `bindNull` and `bindString` directly.

I could leave `f_2` in place and add readable wrapper methods, or add a small helper for nullable strings that would shorten the many if/else blocks. I'm not doing either. A wrapper keeps the unclear type at the centre. A helper changes the structure of every adapter at the same time as the type swap, which makes it harder to confirm that nothing else moved. So I keep every index, every `(long)` cast and every null branch exactly as they are, and change only the type and the method names. The comment that mentions `m0` and `T` gets updated to name `bindNull` and `bindString`.

The null handling must stay branched. As far as I know, `bindString` on the AndroidX interface expects a non-null string, and the framework implementation rejects null. Folding the branches away would therefore break rows whose optional fields are missing. The booleans still go in as 1 or 0. The repeated timestamp at 18 has to stay identical to slot 9, otherwise the update would target a different row. The int-to-long casts stay as they are, so values are unchanged.

This is not a one-file change. `EntityAdapter.bind` almost certainly declares the `f_2` parameter, so its abstract signature has to change along with this override, and so does whatever supplies the statement to it. The same conversion applies to the sibling adapters: `FontInsertion`, `SplicingStickerInsertAdapter`, and `PosterStickerInsertAdapter`, which extends `c_2` and overrides `e`. `c_2` probably needs the same signature change. The module also has to depend on the AndroidX SQLite library. Whether `f_2` still has other users, or can be dropped, still needs a look.

A test should drive `bind` with a recording or mocked `SupportSQLiteStatement` and a populated `ShapeLayer`. It should check that indexes 1–6, 8, 9, 12 and 18 get `bindLong` with the expected values, including 1 and 0 for the booleans. It should check that a null `shapeColor` produces `bindNull(7)` and a non-null one produces `bindString(7, …)`, and likewise for the string slots 10, 11 and 13 through 17. It should also check that slot 18 receives the same value as slot 9. Running the same kind of check against the sibling adapters would confirm that the shared positional layout survived.